The customer-visit screen still calls its backend methods, visit detail lookup and visit sign-in, over plain HTTP. The app's services are moving to HTTPS, so this screen should reach the same endpoints over HTTPS, with the same parameters and behaviour.

In this activity, showData posts visit_id to the CompanyVisitDetailById method and updateSign posts visit_id and sign_address to CompanyVisitSign. Both build their URLs from hardcoded string literals with the http scheme. That is the only reason these calls stay on plain HTTP while the rest of the app moves to HTTPS. A shared base-URL constant would be tidier. But every activity touched in this effort embeds its own full literal, so centralising the host would be a wider refactor. For now I only change the scheme in each literal and leave the host, path, parameters and callbacks untouched.

The other activities get the same treatment. That includes places that compare returned values against http-prefixed strings, which probably need to match what the server now returns and still need a look. The server has to present a certificate the device accepts, or these calls will land in onError. A test should confirm that both requests go out with the https scheme and carry the same visit_id and sign_address parameters as before.